In `AppTool.initScreen`, the local variable named `densityDpi` holds `displayMetrics.density`, which is the scale factor and not a DPI value. The misleading name invites misuse. Rename it so it matches what it holds, with no change in behaviour.

`initScreen` reads `displayMetrics.density` into a local called `densityDpi`. That value is the float scale factor (for example 1.0 or 2.0), not `densityDpi`, the integer dots-per-inch field on the same `DisplayMetrics` object. When the real size from `getRealSize` has a width of at most 320, the code multiplies width and height by this factor and rounds up with `Math.ceil`. The arithmetic is correct for a scale factor. Only the name is wrong, and a later reader could "fix" it by switching to `displayMetrics.densityDpi`, which would blow up the dimensions by roughly a factor of 160.

I am renaming the local to `density` and updating both uses in the `screenWidth <= 320` branch. I'm not changing the source field, because that would change behaviour. The variable is local, so nothing outside the function is affected. The unused `dm` looks odd too, but I'm leaving it alone. A test would only need to confirm that computed dimensions are unchanged for widths above and at or below 320.